In the check-and-export test class, two tests that expect the model check to refuse a framework repeat the same lines. Each builds the framework, captures the dialogs, asserts that CheckXMLModel("Fw") returns -1, that exactly one dialog appears, and reads that dialog's text. The copies have already drifted: the missing-indexed-class test never checks that the dialog starts with "List of error". I want this shared refusal expectation written once, with both tests applying it fully, so every refusal test asserts the same things and new ones are easy to add.

Two tests in CATVBTUMLCheckAndExportTest check a refusal. One builds a framework with an over-long class name, a bad table, a dangling relation and a bad index. The other builds an index that names no class. Each calls build, captures dialogs with ModelFixture.answerDialogs(null), asserts CheckXMLModel("Fw") returns -1 and that one dialog was raised, and then checks the dialog text. The first test also asserts the text starts with "List of error". The second skips that step and goes straight to its contains and does-not-contain checks. That gap is the drift I want to remove, because a refused check should always give the error-list dialog.

I'll add a private helper, refusedCheck, that takes the root CATXMLNode. It builds the framework, captures dialogs, asserts the -1 return and the single dialog, asserts the "List of error" prefix with the dialog text as the failure message, and returns that text. Each test then passes frameworkOf(...) to it and keeps only its own message assertions on the returned string. I considered a helper that also takes the expected substrings. I'm not doing that, because the second test needs an assertFalse for "must exist in indexed class", and a plain returned string handles both positive and negative checks without an awkward signature.

Order matters. answerDialogs has to run after build and before CheckXMLModel, the same as in the current code, so dialogs from the check are captured and nothing earlier is. The helper keeps that sequence. It hard-codes the framework name "Fw", which both tests already use. The clean-model test expects no dialog, so it stays as it is and doesn't use the helper.

No production code changes. The only behavioural difference is that the no-indexed-class test now also requires the "List of error" prefix. I expect that to hold, since the first test shows the check uses that dialog for errors, but I'll run the suite to confirm. The specific message assertions in both tests keep their current text, so they still pin down the exact error wording.